The preference writers in PreferenceUtils carry an unexplained "2" suffix (putInt2, putString2, putLong2, putBoolean2), which makes them awkward to find and read beside their plain-named getters. They should have the ordinary names, with every caller still saving the same values.

Each writer in PreferenceUtils lazily opens the private "share_bcb" SharedPreferences and stores a value under a key. The getters already look like plain getInt/getString, but the writers carry a "2" suffix whose purpose is unclear. Nothing in the bodies depends on the suffix, so renaming them to putInt, putString, putLong and putBoolean changes only names, not behaviour. I am renaming instead of adding plain aliases that forward to the old methods, because two names for one operation would keep the confusion alive.

Because the methods are renamed and not overloaded, every call site has to move in the same change or the build breaks. In NotificationSettingActivity, putInt2 is called in two places for "enable_notice": after the server confirms the change, and when the fetched setting replaces the cached value. InquiryreportNewActivity saves its draft with putString2. QuestionViewHolder and QuestionNewActivity record "show_ad" timestamps with putLong2. I still need to search for putBoolean2 callers and any reflection or other string references. There is nothing new to test. The existing flows should keep storing the same keys and values, for example "enable_notice" changing only when the server returns code 0.